The session log store leaks database cursors: both the callback-based event check and the plain event-list read leave their query cursor open. The plain read also runs without the lock the callback version holds. Reads should release their resources and not race.

Right now checkEventList queries "session_log" inside a synchronized (db) block, builds the list, may fire cb.onRead, and leaves the cursor open. getEventList does the same read-and-delete pass with no lock at all, and its doc comment says so. It also never closes its cursor. Each call probably leaves a cursor open until it is garbage-collected. Two threads could also interleave a read in getEventList with the delete in checkEventList, so rows might be returned twice or deleted unread.

I'll wrap getEventList's query, read and deleteByType in the same synchronized (db) block and close the cursor at the end of that block in both methods. The null-cursor early exit stays before any close. I'll also reword the doc comment so it no longer says there is no synchronized block. A test should check that repeated calls don't accumulate open cursors and that concurrent calls don't return duplicate rows.